Several lists in the app do not show their items. This happens on the contact diary overview, where each day's contacts, risk events and test results should appear. It also happens on some certificate, ticketing and recycler bin screens. The data is there, but the nested and top-level RecyclerViews render empty. Every one of these lists should display its entries again as a plain vertical list, so users can see their diary and certificates.

In the contact diary overview, each day builds three nested lists: dayContact.recyclerView, dayRiskEvent.contactDiaryOverviewItemRiskEventList and dayTestResult.recyclerView. Each gets a fresh ListAdapter, but nothing in the code assigns a layout manager. A RecyclerView without one lays out no children. The likely cause is that the layout XML used to declare the layout manager through an app:layoutManager attribute, and that attribute has since been dropped or is no longer honoured. The same pattern shows up in the certificate selection, recycler bin, reissuance and validation result fragments, so this is one shared cause and not a per-screen bug.

I could restore the attribute in each XML file. Setting LinearLayoutManager(requireContext()) in code right before the adapter is assigned keeps the setup explicit and next to the adapter wiring, so I'll do that in every affected fragment and add the import where it is missing. In the diary overview this binding code runs per day item, so each nested list gets its own manager. A single manager instance cannot be attached to two RecyclerViews, so sharing one is not an option. Hidden sections, where setGone is applied to empty lists, still get a manager, which does no harm. A test should check that each nested list has a non-null LinearLayoutManager and shows one row per entry.